The subscriptions screen presenter uses calls and types whose names say nothing about what they do, or that no longer match the APIs the rest of the app uses now: the analytics tracker, the feedback-data helper, the purchase and entitlement query parameters, the entitlement status list, and its reactive scheduling and cleanup. It should build against those current APIs and read clearly. Its behaviour must stay exactly the same: loading state, empty state, the cached list after a failed cancel, and the one-time screen event. The point is that the screen can be maintained and kept in step with the neighbouring presenters being updated the same way.

The presenter loads the user's active entitlements for the PRIROTEC store and keeps them in `products`. It sends several analytics events and cancels or restores subscriptions. Its reactive chains are assembled from calls whose names are unclear: a holder built with `ni0.a_2()` and filled with `d`, and a teardown `a()` called from `onDestroy`. The chains use `kj0.a_2.b()` and `mi0.a_2.a()` as schedulers, plus one-letter operators (`C`/`v`/`A` on the cancel chain, `G`/`z`/`E` on the load chain). Nobody can check by reading that work happens off the main thread and results come back on it. The code also still refers to `createFeedbackData`, `FeedbackSender`, `StartPurchaseParam`, `EntitlementFilter`, `Entitlement.Status.activeStatuses()` and `track`, which no longer line up with the APIs the surrounding code now uses.

I am doing a straight mapping, not a redesign. The holder becomes an RxJava `CompositeDisposable`, filled with `add` and emptied with `clear()` in `onDestroy`. The presenter is gone after that, so `clear` and `dispose` both end every chain still held. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The differing operator letters on the two chains suggest the cancel use case probably returns a Completable and the entitlement query a Single. That fits a plain success/error pair on both, so the callback bodies can stay as they are. I considered moving the load to coroutines via `presenterScope`, since another presenter in the app mixes both. That would change timing and cancellation for no gain here, so I am staying with Rx, as the sibling presenters (the weight step and the daily-tasks reminder) do.

The remaining renames are mechanical. Tracking goes through `trackWithDefault`, the same call the weight onboarding presenter uses on the analytics `TrackEventUseCase`. Feedback data comes from `toFeedbackData(profile, FeedbackType.FEEDBACK)`, with `FeedbackType` imported from `app.feedback.FeedbackUtils`. The purchase request uses `StartPurchaseUseCase.Param`, and the filter uses `EntitlementQuery.Param` with `Entitlement.DetailedStatus.activeStatuses`. That last one is a property now, not a call, so I need to confirm it holds the same set of statuses the old function returned. If it does not, the screen would quietly list fewer or more subscriptions.

The behaviours I am keeping deliberately: `sendFeedback` still throws when `getProfileUseCase` returns null. A successful cancel still reloads through `loadItems()` with no callback, which leaves the loading indicator as it is. A failed cancel still redraws the cached `products` with the `productId`. `onFirstViewAttach` still turns loading on and turns it off only from the `loadItems` callback. `onProductSelected` still sends two events around `showPurchaseStarted`. The load's error branch and the empty-state branch keep their bodies as they are.

Beyond this file, the constructor's use case types must expose `execute` with the new parameter classes. The other presenters that use the same holder, schedulers and tracker get the same treatment. Anything else that still refers to `FeedbackSender`, `StartPurchaseParam` or `EntitlementFilter` probably needs a look so nothing breaks at build time.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check that `onFirstViewAttach` sends one `SubscriptionScreenEvent`, calls `showLoading(true)` and then `showLoading(false)` once items arrive, and shows the empty state for an empty list. It should check that a failed cancel calls `showItems(products, productId)` with the previously loaded list, and that a successful cancel queries entitlements again. It should check that `sendFeedback` throws without a profile. Finally, it should check that `onDestroy` stops a pending load from reaching the view.